The old goods list screen is opened by the host with only the SHOP_ID and GOODS_TYPE extras, and it never shows the shop's goods. The promotions request is built but never sent. The new arrivals are fetched, but the list is never redrawn. The favorite button reads the shop id from the shop or attentionshop objects, which this way of starting the screen probably never fills in. The screen should show the shop's new arrivals or discounted goods, depending on the type. Favoriting should act on the shop named by SHOP_ID, so the screen works when started this way.

Today getSalesPromotion builds a ShopId request from the id it is given and then stops. It makes no call, and discount_goods stays as it was. getNewArrivals asks for at most 10 arrivals, and on code 1 it replaces goods and logs the count, but it never calls updateUI. The adapter therefore never sees the data. setFavorite reads shop.getShop_id() for type 1 and attentionshop.getShop_id() for type 2, and its comment says the matching field must be set first. When the host starts the screen with just the extras, those objects are probably unset, while the shop_id field already holds the SHOP_ID value.

I considered building shop or attentionshop objects from the extras so the favorite code stays as it is. Only the id is ever used, though, so reading shop_id directly for both types is simpler and keeps one source of truth. For promotions, I send a RequestGoodsDiscount through a getShopGoodsForDiscount call on myRestClient, which returns a PostShopGoodsDiscount. Those types and that client method have to exist alongside this change. I guard against a null reply and act only on code 1. On success I assign discount_goods and call updateUI, just as getNewArrivals now does after it assigns goods. updateUI is probably marked to run on the UI thread, but that still needs a look, because both callers are background methods. The local in getSalesPromotion still shadows the shop_id field, so the field is not touched there. Other places that open screens with a shop should pass SHOP_ID too.

A test should start the screen with SHOP_ID 1 and each goods type. It should wait for the adapter to appear and check the item count the test server returns for that shop. For the promotions case it should also check that the recycler view uses a GridLayoutManager.